The follow-reading detail screen no longer builds against the rest of the app. The view contract now hands it read-only lists, the reading-area bean exposes its flags under Boolean-style names, the permission helper expects non-null permission arrays, and the helper classes that drive touch, playback and recording have been reworked and need access to some of the screen's state. Bring this screen into line with those contracts and helpers so the module compiles again. Row selection, playback, recording, scoring and upload must behave as they do now.

Today the activity holds its adapter, the selected row index `_clickPos` and the `MediaPlayer` as private members. It wires the image touch handler, the prepared listeners for the submitted and original audio, and the permission follow-up through helper objects that take the activity as an argument. It also still reads and writes `anim` and `load` on the area beans, takes `MutableList` in `onFollowReadingDetail` and `onAudioList`, and reads `builder.build().parts` as a property.

The cause is that the surrounding code has moved. `IFollowReadingDetailContract.View` now declares `onFollowReadingDetail(result: List<...>)` and a non-null `postFilesSuccess` list. The recording runnable `EvalStartRunnable` reaches into `activity.mAdapter`, `activity._clickPos` and `activity.fBean`, and it sets `isLoad` and `isAnim`, so the bean flags are now exposed under those names. The model's `postFiles` takes a `MutableList<MultipartBody.Part>`. The activity has to follow each of these rather than the other way round. Several other screens and contracts are being brought into line in the same way, so reverting the shared pieces is not an option.

For visibility I am making `mAdapter`, `_clickPos` and `mediaPlayer` `internal` rather than public. `internal` is enough for same-module helper classes to touch them, and it keeps them out of any wider API. The listener and runnable references switch to `ReadingAreaTouchListener`, `ReadingStartListener`, `OriginalSoundPreparedListener` and `EvalStartRunnable`. Each keeps the same construction with `this`. The permission helper now takes `Array<String>`, so `verifyAudioPermissions` should declare that too, and its callers need a look to confirm they build non-null arrays. For the multipart parts I call `parts()`. That is probably because the OkHttp in use exposes it as a plain Java method, which Kotlin does not turn into a property.

The list change needs care. `beans` and `audioList` are still mutable inside the activity, so I copy with `toMutableList()` instead of casting. A cast could fail on a genuinely read-only list, and the copy means later edits no longer write back into whatever list the presenter passed. I should check that no code relies on that shared identity. The existing `isNullOrEmpty` guard before `beans` is assigned stays in place. The doc note still holds: `num` must be between 1 and `result.size` or `beans[num - 1]` throws. `sourceAudio` is filled from the incoming `result` the same way as before.

Behaviour must not move with the renames. In the selection loop, only the clicked index gets `state = 1`, every other row gets `state = 0`, and all rows get `isAnim = false` before `setData`. After an evaluation comes back, `fBean` takes the score and the submitted audio URL, with `isLoad = false` and `isAnim = true`. `onAllow` still sends 1001 to the recording runnable on a worker thread and 1002 to `runEngine`.

A test should pin down the following. Selecting row i marks only row i as selected, with animation off everywhere. A successful evaluation clears the loading flag, sets the animation flag and stores the submitted URL on the selected row. `onFollowReadingDetail` with an empty list shows the empty view, and with `num` equal to the size it flips the button to submit. The upload passes the same path string through to `postFilesSuccess`. Beyond that, the main check is simply that the module compiles against the updated contracts and beans.